The call log cursor in CallLogReader leaks when the contact image is malformed. Base64.decode throws IllegalArgumentException on bad input, and because that exception escapes the method, the cursor is never closed. The cursor should be closed on every exit path, including when an exception is thrown, so that repeated lookups don't pile up open database cursors.

Right now the method queries the call log, checks that the cursor is non-null, and calls moveToNext. If there is a row, it reads the DATE column at index 0, builds an EngageDisplayedContent, and for a known contact decodes the Base64 imageData into bytes. If there is no row, it only logs "No data found in the call log". Then it calls callCursor?.close() as a plain statement after the if/else. That works when a row exists and when none does. But the existing comment already says Base64.decode can throw on malformed input and that the exception escapes the method, so in that case the close is skipped and the cursor leaks.

I could catch the decode failure alone, but that quietly changes what callers see. The task is only to stop the leak. Wrapping the whole read, including moveToNext and getLong, in try with the close in finally covers every way out of the method, and the exception still propagates as it does now. I'm not using `use {}` because callCursor is nullable and the null branch logs nothing, so an explicit finally with ?.close() is clearer. A test should feed in a contact with invalid Base64 imageData, expect the IllegalArgumentException, and verify that close was still called on the cursor. It should also check that close is called when the cursor has no rows.